Local variables and parameters across the DMN model and rule-session classes carry cryptic or misleading names: `i`, `str`, `bindingDecision` for what is really a name string, `ps`/`ele`, and the misspelled `ouputName`. The code should read clearly without any change in behaviour, so maintainers can follow it more easily.

In Binding, getParameter and setParameter fetch the "parameter" child as an InformationItem held in a variable called `i`, and the setter's argument is `str`. In getBindingDecision the literal expression's text is stored in `bindingDecision`, but it is a String naming a decision, not a Decision. That reads wrongly next to the loop over the parent decision's required decisions. I'm renaming these to `parameter`, `name` and `decisionName`. I'm not extracting a shared helper for the repeated get("parameter") cast. This is a naming pass only, and behaviour has to stay identical: exact, case-sensitive matching with the first match winning.

The same pass touches related spots. In Bindings.createBindings, `ps`, `es`, `ele` and `e` become descriptive names. The misspelled `ouputName` in StatelessRuleSessionImpl gets fixed. `decisionTable` in registerRuleExecutionSet becomes `ruleExecutionSet`. The Decision and DMNModelCodec locals and parameters get clearer names too. Since nothing observable changes, the existing tests should pass untouched. A binding round-trip test that sets and gets a parameter name and resolves its decision would pin this down.